In the source-material screen, the local variable holding the RecyclerView's layout manager is called `ms`, a name that says nothing about what it is. The wanted outcome is a descriptive name, so the setup code reads clearly to the next maintainer, with no change in behaviour.

<br>

Right now, when results arrive, the activity appends `model` to `datas`. It then builds a `LinearLayoutManager`, sets it to vertical and attaches it to `source_material_recyclerView`, all through a local named `ms`. Nothing in the code explains that name. The same kind of cleanup is happening elsewhere, for example `response1` becoming `items` in the meeting screen, so I am renaming `ms` to `layoutManager` to say what it holds.

This is a pure local rename. The manager is still created with `this`, still vertical, still attached to the same RecyclerView. The append into `datas` and the adapter built on that shared list are untouched. The earlier comments already point out that appending can duplicate rows on repeated calls, but fixing that is a separate concern and not part of this rename. No other code depends on a local name, so nothing else needs to change. A test would only need to confirm that the list still lays out vertically and shows the same items.